Tapping the render button in the bubble text editor hands the snapshot of the sticker layout to a task other than the one that saves bubbles. The rendered text bitmap should go to the bubble save step, reliably and without a crash, so users get their text sticker back.

Today the click listener rejects empty text with a toast. Otherwise it builds a BubbleControl.ProgressLayoutTask, clears composing text on textInput, and snapshots the layout. The task that writes the bubble bitmap to the cache directory and finishes is SaveBubbleTask, so the listener is probably pointing at the wrong task. I will switch it to bubble1.new SaveBubbleTask(bubble1) and update the class comment to match. Whether ProgressLayoutTask still has other callers needs a look.

The catch is that SaveBubbleTask is a raw AsyncTask. Its doInBackground casts the Object[] to Bitmap[], and its own comment warns that any other array type throws ClassCastException. A raw execute(bitmap) probably builds an Object[], which would crash. Rather than adding a defensive check inside the task, I will type it as AsyncTask<Bitmap, Void, Object> with doInBackground(Bitmap[]). Then execute(bitmap) passes a real Bitmap[]. A test should drive the click with non-empty text and check that the bitmap reaches index 0 without a cast failure.